Click and long-press handling for the list screens (playback, downloads, seasons, EPG, radio, sign-in and others) relies on adapter and view-holder base types with unclear names, e5.c0_2 and e5.c1_2, and reads each row's position through an unclear method, b(). Hardly anyone can tell what these do, and they do not work directly with standard RecyclerView tooling. The adapters, holders and click dispatch should use the standard RecyclerView adapter and view-holder types and their usual position lookup. Every tap and long press must keep doing exactly what it does today.

ClickDispatcher takes an owner adapter and an extra holder, and then branches on kind. Almost every branch casts the holder to a concrete view-holder class and calls b() to get the row index. It uses that index to read from the adapter's list, or from a parallel list held by the activity or controller. It also passes the index to a listener or stores it in AppState. The constructor that takes a holder declares its parameters as c0_2 and c1_2. LongPressListener, ListRowAdapter, RadioListAdapter, CategoryAdapter, DownloadAdapter and MultiRowAdapter all rely on the same two types too. Because the meaning lives behind these names, anyone reading the dispatch has to guess what b() returns.

As far as I can tell from how it is used, b() returns the holder's current position in the adapter. Every call site treats it that way. So I map it to RecyclerView.ViewHolder.getAdapterPosition() and treat c0_2 and c1_2 as RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. I could keep the old base classes and only give them readable names. That would still leave a private layer between the app and the library, so I drop them altogether. The newer getBindingAdapterPosition and getAbsoluteAdapterPosition exist as well. I choose getAdapterPosition because it is the closest one-to-one replacement, and I don't want this cleanup to quietly change index meaning in the nested cases. Those are the AdapterPosition and ViewHolderPair branches, where an outer row index is combined with the clicked child's index.

The behaviour has to stay exactly as it is. That includes the quirks the comments spell out. The catch-up and season branches index into the activity's own lists by the adapter's position. Rows whose id is "0" ignore the click. The live and stream branches write the global position first, then call playSelected, and only then move the highlight, all inside a try that swallows exceptions. The clear-data and player-select branches match options by their localized title. I swap only the position call, so the order and the guards stay as they are. I also update the comments that mention b(), so they no longer point to a name that disappears.

getAdapterPosition can return NO_POSITION when a holder is being removed or rebound. In that case the get calls would throw, and outside the live and stream try blocks nothing catches it. I assume the old b() carried the same risk, since it was used in the same way. I'm not adding new guards here, because that would change behaviour in a cleanup step. It is worth a follow-up look, though.

The dependent code has to move in step with this. Every adapter that extends c0_2 now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and its onCreateViewHolder and onBindViewHolder signatures change to match. LongPressListener's fields and constructor change the same way. Each concrete holder class also has to extend RecyclerView.ViewHolder, or the casts and the new constructor signature won't compile. The e5 imports go away, and androidx.recyclerview.widget.RecyclerView is imported where it is needed. After that I still need to search the project for any remaining reference to the e5 types, or to b() on holders.

A test should confirm that each kind passes the same index it did before. The checks are these. The nested branches deliver the outer row index and the inner index as a pair. Seasons and catch-up days update selectedPosition only when the id isn't "0". Live and stream clicks set AppState.livePosition and AppState.streamPosition before playback. A radio tap stores radioPosition. Taps on download, category and notification rows pick the row that was actually tapped.